Calls that open the edit-text dialog pass the input mode as a bare byte literal such as (byte) 2. Nothing in the call says what kind of input that means, so a wrong value is easy to miss. The wanted outcome is that each call names its input mode, so that readers and reviewers can check it.

In this activity, both paths that edit the photo caption call DialogUtils.showEditTextDialog with request code 103, the mode literal (byte) 2, and a 140-character limit. One path is the tvText click and the other is the first item of the options dialog. The literal only makes sense if you already know how DialogEditTextActivity reads it. Other screens pass 1, 3 and 4 for single-line text, passwords and numeric input, so the same guesswork is spread across the project. I'll reference named constants on DialogEditTextActivity, which owns the meaning, and use TYPE_MULTI_TEXT for the caption. An enum would be stronger, but it would change the dialog's signature and the way the mode is passed to the activity.

The constant has to keep the value 2, so that behaviour stays exactly the same. The other arguments stay as they are: the title, hint, photo.name, the 140 limit and code 103, which onActivityResult checks. The other photo-detail, account and main screens get the same treatment. A test should check that each constant still equals the byte it replaces.